Requests whose path legitimately repeats a segment, such as a resource name or ID appearing twice, get rewritten wrongly: every duplicate segment is dropped. Only a duplicated server base path, for example "api/v2/api/v2/content", should collapse to "api/v2/content". All other paths should pass through untouched.

Right now, after merging the stored server's path segments with the request's, I call `distinct()` on `newPathSegments`. That fixes the doubled base case, but it strips any repeated segment anywhere in the path. A path like "users/5/friends/5" loses its second "5", and the request goes to the wrong endpoint. The cleanup is too broad. What I actually want to detect is the request path already starting with the base. So I check whether the first `hostSegments.size` segments of `url.pathSegments()` equal `hostSegments`. If they do, I use the request's own segments as the full path and leave repeats elsewhere alone.

I also require every host segment to be non-empty. A base ending in a slash probably produces an empty segment, and I don't want a stray empty string to decide the match. If `hostSegments` is empty, `all` is true and the take of zero segments matches, so the request path is used as is. Tests should cover the doubled base collapsing, an internal repeat surviving, and a request path that does not start with the base.